Once a TrafoSystem has computed its Y scale, the value stays stale. Switching the transformation parameter or adding new control points leaves getYMasstab() returning the old result. Later changes must be reflected so that computed parameters match the current points and settings.

TrafoSystem probably computes its transformation lazily and caches the result, with the field my acting as the "not yet computed" marker when it is 0. Nothing resets that marker after the first computation. As a result, setParameter only stores the new parameter value, and addElement for a TrafoPunkt only attaches the point to the container. Any getter called later returns numbers derived from the old configuration. Recomputing eagerly on every change would be wasteful. The simplest option that fits the existing lazy scheme is to reset my to 0 in both mutators, which forces recomputation on the next access. Removal of elements and other setters probably have the same issue and still need a look.

The test should build a system and read the scale first, so the cache is filled. It then calls setParameter(3) and expects a Y scale of 1.0 within 1e-12. In a second system it reads the scale, then adds two points that fit scale 1 without rotation, and checks that the Y scale has moved away from M.